ArchiveJobTest finishes two truck inspections back to back, and under Robolectric's controlled clock both can end up with the same finish time. The test should reliably finish the second inspection later, so archive ordering checks run on distinct, predictable timestamps instead of depending on chance.

The test logs in, saves a TRUCK_01 configuration and calls finishIncompleteTruck. It then saves TRUCK_02, changes the driver's rights through backend.setRights and finishes a second truck, keeping the ArchiveActivity it gets back for assertions. Robolectric's system clock only moves when told to, so both inspections probably get an identical timestamp. Anything that sorts or picks the latest archived entry by time then faces a tie, and the result depends on insertion order or on how the sort breaks ties.

I'll call ShadowSystemClock.advanceBy with a one-minute Duration between the first finish and the second configuration, with a short comment explaining that the second inspection finishes later. This leaves production code alone and keeps the ordering explicit and deterministic. Faking per-record timestamps would couple the test to storage details. One minute is comfortably larger than any time granularity the app is likely to use. That needs the ShadowSystemClock and java.time.Duration imports. The existing assertions should then hold without relying on tie-breaking.